When a new process takes back the last audiobook, it starts at the position that was saved when the chapter was started, not at the point the listener had reached. After the app is killed mid-chapter, the listener loses everything heard since the chapter began. The resume should land close to where playback actually was, within about a second. That way a restart or crash does not throw the listener back to an old point in the chapter.

The private constructor of TingShuPlayer already reads the book, chapters, chapter and a "pos" value from ConfigStore. The lines I'm working in show "pos" read back, but I don't see it written again while audio runs. It probably gets stored only when playback starts, with the start position passed to play. So a fresh instance reports that start offset, e.g. 5000, however far playback went. I could write the position on pause or stop. Those hooks never fire when the process is killed, so that doesn't help. Instead I keep a main-looper Handler and a Runnable that writes getCurrentPos() under TAG/"pos" once a second. It reschedules itself only while status is PLAYING, so it ends by itself on pause, stop or buffering without extra teardown.

I start it from both places that set status to PLAYING: the resume-from-PAUSE branch and the non-paused end of the buffering wait. I remove any pending callback before posting, so repeated starts never stack two loops. The test for a new process taking back the last book should play from 5000, advance the looper about a second and a half, build a fresh instance through the private constructor, and assert the position is at least 6000 rather than exactly 5000.